In the FileLibTest routine that opens a DMX show file and reads its frames, the file is closed only when every step finishes normally. If printing the header, allocating the frame buffer, or any readDMXFrame call throws partway through, for example a DevException on a read error, the call to close the file is skipped and the file is left open. The file should be closed whether the run ends normally or with an exception, and the output and frame handling should stay as they are now.

Right now the method opens the file with openDMXFile, prints the show name and header, and sizes devDMXFrame.dmxData from devDMXFileHeader.numberChannels, filling every slot with 16. It then loops on readDMXFrame while the status is 0, printing frames, and reports "broken end_list" if the final status is not 2. Only after all of that does it call closeDMXFile. The comments say read errors arrive as a DevException, so an error in the middle of the file jumps straight past the close. The buffer allocation can also throw if numberChannels is negative.

The simplest fix is to wrap everything after openDMXFile in a try block and call closeDMXFile from a finally block. I start the try after the open succeeds. If openDMXFile itself throws, there is probably nothing to close, and calling close on a file that never opened could raise its own error and mask the real one. Try-with-resources would mean making the DMX file type AutoCloseable, which touches another class for one call site. A catch that closes and rethrows would duplicate the close path. A finally block keeps this to the one method.

Inside the try, behavior stays the same: the same prints, the same fill value of 16, the same loop condition and the same check for status 2. The exception still propagates to the caller, so the method's throws clause does not change. One edge case: if closeDMXFile throws inside finally, it replaces the original exception. I accept that here rather than adding suppression logic, but it is worth keeping in mind. How closeDMXFile behaves after a failed read still needs a look, to be sure it does not fail on a half-read stream.

A test should check two things. A file that makes readDMXFrame throw partway through must still end up closed, either through a stub that counts close calls or by reopening the same path afterward. A normal file must print the same output as before and end with status 2.